The network response models, including ReferralInfoResponse and its nested Data, are marked with the unclear annotations op.m_2 and op.k_2 rather than Moshi's own. They should use the standard Moshi class and field annotations, so code-generated adapters and JSON key mapping work reliably across all models.

Right now ReferralInfoResponse and its nested Data carry @m_2(generateAdapter = true), and the named fields carry @k_2(name = ...), both imported from op. The names are unclear. Moshi's code generation and its reflective path look for JsonClass and Json by their fully qualified names, so I can't rely on these. I could keep the op types and alias them, but that still depends on the tooling resolving the alias. Importing com.squareup.moshi.Json and JsonClass directly is simpler. The same swap has to happen in every model in the network package, not only this one.

The mapping itself must not change. The wire names data, message, code and logoUrl stay the same. totalReferrals, successReferrals and totalAmount have no name annotation and still bind by property name. With generated adapters, an absent key in Data should take its default: 0 for the counts and "" for logoUrl. An explicit null should give null. The top-level fields have no defaults, so a missing key probably leaves them null. A test should decode a payload with keys missing and one with explicit nulls, and check both outcomes.